Searching customers by typing the pinyin of a name, such as "zhang" for 张江科技, finds nothing today. The box only matches text inside the Chinese name. Names with less common characters also miss their A–Z letter. Customers should be findable by spelling, and every name should sort under its letter.

CharacterParser today turns each level-one hanzi into one initial. It works from the GB2312 byte ranges, which covers only level-one hanzi, and anything else except English letters, which are lowercased, comes back unchanged. So getSelling gives strings like "zs", never a full spelling, and names with other characters get no proper letter. The search in onTextChanged only uses StringUtils.isContainsStr on the name, so a pinyin query cannot match. I'll have getSelling return full toneless lowercase pinyin from pinyin4j, taking each character's first reading. Characters it cannot spell stay as they are, and ASCII is lowercased. Extending the range table would still give only initials, so it is not enough for a spelling filter.

The search then also accepts names whose spelling starts with the typed text, the way filterData probably already does. The sort letter is likely taken from the start of the spelling, so a one-character name should still land under its letter. The test should cover that: 湘 sits under "X" in the sorted rows. It should also check that typing "zhang" leaves only 张江科技.